In the screenshot import dialog, edits made to a candidate row reach the parent callback under the wrong field names. The row reports code, name, amount, profit and cost. The item content forwards them as code, amount, yesterdayPnl, holdingPnl and holdingReturn. Fields edited in the row need to arrive at onCandidateChange with their real meaning so imported holdings come out right.

Right now the item content passes ScreenshotCandidateRow a five-string lambda. Its parameters are named code, amount, yesterdayPnl, holdingPnl and holdingReturn, and they are forwarded to onCandidateChange in that order. The comment above the call describes the same order. The row's editable fields, though, appear to be code, name, amountInput, profitInput and costInput. So the second slot carries the name, not an amount, and the labels shift everything after it. The strings themselves are forwarded in the same positions, so renaming alone does not change what onCandidateChange receives. I still need to check onCandidateChange's parameters and the row's invocation order, and adjust whichever side disagrees. I'll rename the lambda parameters and update the comment so they match the row's order.

While here, I'll drop the extra parentheses and the `as Boolean` cast around the searchLoadingMap lookup. An elvis with false already yields Boolean, so the cast does nothing. The row's search list also gets `result.shortName` in place of a needless string template. A test should edit each field in a row and assert that onCandidateChange receives the candidate id followed by code, name, amount, profit and cost, each in its intended slot.